MigrationImporter declares its reactive state fields (import mode, imported count, skipped count, missing fields) with the opaque type q02. That hides that they are Compose mutable state and makes the importer and the screens that read it hard to follow. These fields should use the real Compose state type, and behaviour should stay exactly the same.

Today importModeFlow, importedCountFlow, skippedCountFlow and missingFieldsFlow are typed as q02, and missingFieldsFlow is set from uk0.x(po0.S). The "Flow" names suggest streams, but other code treats these as observable Compose state. The es1 interface is documented as Compose's MutableState, and DerivedState implements State<Any?>. So q02 is probably just an unclear alias for androidx.compose.runtime.MutableState. I want to use that real type directly rather than add another wrapper or keep the alias. Renaming the fields would break too many readers, so the names stay as they are. Only the declared types change.

Every reader has to change along with the fields. BatchPreviewContent keeps importedCountFlow in a local, es1 extends the old type, and DerivedState has its own state field. I still need to check that uk0.x actually returns something assignable to MutableState. Any remaining references to q02 elsewhere in the project also need a look. A good test is simply that the build compiles, and that the imported and skipped counts still update the preview during an import.